When a user without a linked wallet opens the parcel payment sheet and taps the wallet row's "Connect now", the wallet's sign-in opens. On return, the sheet that is still open keeps the old list of payment methods. Methods the city now offers, such as "Card or mobile banking", do not appear until the user closes and reopens the sheet. The sheet should show the current methods as soon as the user is back.

The rider-search sheet, once drawn up to its full height, must show every parcel detail legibly and without overlap on a typical phone. Tests should reach these screens through real taps.

Today `refreshPayments` in `CreateParcelComponent` fetches the city's parcel payment methods. It rebinds the payment summary and notifies the callback, but it never touches a `PaymentMethodDialog` that is already showing. The wallet row's "Connect now" goes through `onSheetHidden`, which only calls `openWalletSdk()`. So when the user comes back from sign-in, nothing asks for the methods again, and the open sheet keeps the list it was first given.

My plan is to record that the user left for wallet activation. I'll add "requested_for_wallet_activation" to the cart manager before launching the wallet. The screen can then probably see that flag on resume and call `refreshPayments` again. Inside `refreshPayments`, both the success and the error path should push their list to the open sheet. I find the sheet by its fragment tag "parcel_payment_methods" and call its `updatePaymentMethods`. I prefer this to dismissing and reopening the dialog, which would flicker and lose the user's place. I also prefer it to having the dialog fetch on its own, because the component already owns the request and the chosen method. On error, I pass the existing `paymentMethods` so the sheet stays consistent with the summary. Where and how the resume side reads and clears the flag still needs a look, so a later unrelated resume doesn't refetch by accident.

In the test `theWalletRowsConnectNowOpensTheWalletsSignIn`, I keep the existing touch sequence on "Connect now" and the assertion that `AuthHomeActivity` opens. After that, I make the fake server offer "DIGITAL_PAYMENT" as well. I then cycle the transit activity through `pause().resume()` to mimic coming back. Finally I assert that the "Card or mobile banking" row is shown in the same sheet. That pins the exact bug: the new method appears without the user reopening anything. The test's doc comment should say this too.

For the rider search, `aConfirmedFormCreatesTheParcelAndStartsTheRiderSearch` only checks that the parcel exists and is PENDING. I want it to also check the sheet's layout. The sheet opens collapsed on its title and Cancel, so I expand it through `BottomSheetBehavior.from` on `flSearchSheet`, as a finger dragging it up would. Then I let things settle and draw the dialog's decor view.

Running with native graphics and a fixed w411dp-h891dp-xxhdpi configuration makes the measurement realistic and repeatable. I then assert with `AppRun.assertApart` that the title, Cancel, sender address, receiver name, mobile number, receiver address, category, charge and payment method do not collide. The test needs the BottomSheetBehavior import for this.

Separately, tapping `rlInsideCity` with `performClick()` skips the touch path entirely. I switch these calls to `AppRun.tap`, here and in `ParcelAddressPickerActivityTest`, which probably delivers a real tap. That way a view that ignores or swallows touches would fail the test instead of passing silently.